When a Fun Zone quiz answer fails to save, the question screen still behaves as if it was saved: it locks the options, shows Continue and colours the result. The user should see an error instead. The question should stay open so Submit can retry the save.

Right now QuizDao's completion listener calls answerSubmitted(selectedOption) whether the task succeeded or not. So FunZoneQuestionFragment.answerSubmitted always hides the loader, records the option and relabels Submit to "Continue". It also deactivates the options and colours them against quizQuestion.getAnswer(). A failed write is indistinguishable from a good one, and the user moves on with nothing stored. I'll have QuizDao report -1 when task.isSuccessful() is false, and document that on AnswerSubmissionCallback. A separate failure method would be an option, but a sentinel keeps the single-method interface that the fragment already implements. The options are 1-based, so -1 can't collide with a real answer.

In the fragment I still hide loadDialog and store answerSubmitted = option. When the option is -1, I show a short toast with R.string.error_message and return early. That way Submit keeps its label and the options stay active. I should check that the click handler for Submit treats answerSubmitted == -1 as "not yet submitted" and actually retries rather than acting as Continue. A test should pin down both paths. On a failed task the options stay enabled and the label is unchanged. On success everything behaves as before.